SwimmingBear no longer matches the rest of the drop weapons. The boat's character field it reads when placing itself has been renamed across the codebase, from redneck to redFistman. The idle animation fields it inherits from DropWeapon have been renamed from spareAnimation and spareAction to currentAnimation and currentAction. Until SwimmingBear follows these renames it will not compile against the updated classes. Its behaviour should stay the same: it starts at the first boat, raised by the character's height, and idles on its single glow frame.

SwimmingBear places itself when dropped. It takes the first entry of Globals.boatsOnScreen, casts it to Boat, and offsets the boat's position upward by the content height of the boat's character sprite. It reads that sprite through the redneck field. In setup it builds a one-frame "dynGlow" animation from name+"_00.png" with a randomized delay, wraps it in a CCRepeatForever, and runs it. It stores these in the inherited spareAnimation and spareAction fields.

Classes such as DropWeapon, Fireworks and Voodoo now use redFistman on Boat. Squirrel, BlindingApe and RavingBull now use currentAnimation and currentAction. That means the old names are probably gone from Boat and DropWeapon, so SwimmingBear has to follow. I considered keeping the old names around as aliases, but that would leave two names for the same state. A straight rename keeps every weapon consistent. The code's own comment says the spare loop is stopped first so two loops never run together. Any stop call that uses spareAction in the unchanged part of the file needs a look and must be renamed too, or it will fail to compile.

The logic does not change. The boat at index 0, the height offset, the frame name, the delay range and the choice to run only the idle loop while glowAction is merely built all stay the same. A test should check that a dropped SwimmingBear sits at the first boat's position plus redFistman's height. It should also check that currentAction is the action running after setup.